When the camera fails to store a changed camera setting, the app quietly discards the user's edit and shows the camera's old value again. The user gets no sign that anything went wrong. Instead, the app should report the failure and keep the user on the camera-setting screen with the edit still there. The user can then see the problem and retry, and the work is not silently lost.

The current test for this case is aSettingTheCameraFailsToStoreLeavesTheAppReadyWithTheCamerasSetting. It makes the camera unable to write its uploaded copy by creating a directory at .fuse_a/__tmp_setup.cfg on the card. It then turns WDR off and calls back(). It expects the card to keep get_wdr() equal to 1 and, after reopening the screen, expects the WDR box to be checked again. So the test accepts a silent rollback, and that is the behaviour I want to change. The new rule is: when the save fails, show the failure and stay on the screen. The edit must stay in place and not be reset to the camera's value.

To trigger a real save, the test should click the title bar's left button (btn_titlebar_left), the back action that saves, rather than the generic back(). The failure arrives asynchronously. So the test waits with host.assertWaitFor until ShadowToast's latest text equals msg_request_failed and AmbaConnection reports isReady(), which confirms the connection is usable again. After that it checks that the card still has WDR at 1, so nothing was written, and that R.id.setting_wide_dr is still unchecked on the same screen. The production save path probably needs to change so that it toasts and does not navigate away or reload on failure; that code still needs a look.